On a counselor's profile page, the services and answers lists probably do not show every entry. The data is there, but only part of each list appears on screen, so visitors miss offerings and replies. Every service and every answer the counselor has should be displayed in full, and a test should keep it that way.

The existing counselor page test checks list contents with count(page, R.id.list_view_services), which most likely reads the adapter. A list can report two items while drawing fewer rows, so that check would still pass if the page is cut short. My guess is that these ListViews sit inside a scrolling parent and are measured only tall enough for part of their rows. I need to confirm that in the layout and activity before changing anything. The production fix belongs there; this test class only gets a check that pins it down.

The new test first gives advisor.sun@app.example two answers. It calls /question/api/save_answer/ with the question_id that server.questions.questionRows finds for "美国本科" and for "托福". It then opens CounselorInfoActivity for that advisor. Rather than count adapter items, it waits until list_view_services and list_view_answers each have getChildCount() == 2, which counts the rows actually laid out. I use waitFor because the answers load and lay out asynchronously, so a single immediate check could fail even when the page is fine.